When a file save runs on several sinsur files at once, a draft that already carries a person index may get it overwritten or mishandled while defaults are filled for the other files. Saving together must fill the defaults where they are missing and leave an existing person index untouched.

Today the save test covers only one draft, 101. The save fills its name, its welfare payer theory (5) and its person index (111). A second draft, 104, is saved in the same operation. It has its own welfare payer 7, whose org, country and place of welfare are set, and it already has personindexid 112. Nothing yet shows what happens to it. Most likely the defaulting logic assigns or looks up a person index per batch, or per first file, and applies it to every file. That would replace 112, or assign a new one, instead of keeping the value the draft already has.

I am changing the save defaults to work per file. A person index is assigned only where it is missing, and a present one is kept. The test loads welfare payer 7 and draft 104 with personindexid 112, then saves 101 and 104 together. It asserts that 101 still gets 111 along with its other defaults, and that 104 keeps 112.